When the logistics tracking list has only one entry, the timeline still draws a connector line below that entry's dot. It trails off into nothing and looks broken. A single-entry timeline should show no lower connector, the way the last row of a longer list does.

In LogisticsAdapter, the first row (position 0) hides view1, the connector above the dot. It always makes view2, the connector below, visible and paints it with color_main. It also sets darker color_33 text on tvTime and tvContent. The comment says it outright: with a single item only this branch runs, so the lower connector stays visible. That is the bug. A lone item is both the first and the last row, but the first-row branch wins and never checks list size.

The smallest fix is to make view2's visibility depend on mDataList.size() == 1 inside the first-row branch, and to update the comment to match. The first-row colours and the hidden upper connector stay as they are. I could rework the branches so last-row handling also applies to position 0, but that would risk pulling in the last row's colours in place of the first row's. A test should check that with one item view1 and view2 are both GONE, and with two or more items view2 stays VISIBLE on row 0.